When the GNSS receiver reports that the vehicle has stopped, the app keeps showing the last moving speed. When the receiver loses its fix, the app keeps showing the old fix quality and satellite count. A VTG at 0 km/h leaves "36.00 km/h" on screen, and a GGA with quality 0 leaves "RTK Fixed". That misleads anyone watching the dashboard. Speed, fix quality, satellites used and satellites in view should follow what the receiver actually says, including zero. Position and altitude should still keep their last value when a sentence carries no position.

Separately, reconnecting to NTRIP leaves the previous client's connection open, and it should be closed before a new one is made.

Right now the merge into `gpsData` treats any zero in the parsed result as "field absent". That is a sensible guard for sentences that simply lack a field. For speed, fix quality, satellites and satellites in view, though, zero is a real and important reading: standing still, no fix, nothing tracked. Because of the guard, those states can never reach the UI and the last non-zero value sticks forever.

The guard cannot tell "absent" from "zero" by the value alone, so I'll decide by sentence type. I take the talker-independent type from the first comma-separated token's last three characters, so GNGGA and GPGGA both give GGA. Speed comes from RMC or VTG, fix quality and satellites from GGA, and satellites in view from GSV. Any other type keeps the previous value.

I'm not adding nullable fields to the parser result. That would be cleaner, but it touches the parser and every consumer; the type check keeps the change local. Latitude, longitude, altitude and the error fields keep the zero guard, since a GGA without a fix has empty position fields. Those still can't store a true equator or sea-level zero, and the comment should say so honestly.

There are edge cases in the sentence types themselves. A GSV arrives in several parts; I should check whether the parser puts the total count on every part, since otherwise a later part might overwrite it oddly. An RMC with status V probably parses speed as 0, and that now shows as 0, which fits "not moving / no data".

For NTRIP, `ntripClient` is replaced on every attempt, including monitor retries, and the old socket is never closed. I'll call `disconnect()` on the existing client before creating the new one. The Bluetooth receiver test needs updating. After VTG 0 km/h, GGA quality 0 and GST are sent, it should expect "Fix: No Fix", "Speed: 0.00 km/h", the home dashboard showing 0.00, and latitude still 37.566.